The transition-spec lambda in the animation package builds its enter and exit transitions through helpers with unclear names: `b_2.f`, `b_2.g`, `b_2.h` and `SpringSpecs.durationSpec`. The lambda is hard to read, and it can't be checked against the public Compose animation API. It should express the same transition in public Compose terms: a delayed fade plus scale on enter and a quick fade on exit. The rest of the package is being moved to the public API in the same way.

Today `invoke` casts its argument to `TransitionScope` and builds the enter side with `b_2.f` combined with `b_2.h`, both using `SpringSpecs.durationSpec(220, 90, null, 4)`. It builds the exit side with `b_2.g` over `durationSpec(90, 0, null, 6)` and returns a `TransitionPair`. The trailing integers look like default masks. My reading is that `f` is a fade-in, `h` is a scale-in and `g` is a fade-out, each with a 220 ms tween delayed 90 ms, or a 90 ms tween for the exit. I'll alias the real `AnimatedContentTransitionScope`, `ContentTransform`, `EnterTransition` and `ExitTransition` to the local names, so the body keeps its shape. The body then becomes `fadeIn(tween(220, 90)).plus(scaleIn(tween(220, 90), 0.92f))` and `fadeOut(tween(90))`.

The cast must become `TransitionScope<*>`, because the scope is generic. A non-scope argument still throws before any spec is built. The initial scale of 0.92f is my inference of what `b_2.h` used by default. It should probably be confirmed, because the old call passes no value for it. The sibling files get the same alias treatment. A test should pin down the enter and exit durations, the 90 ms delay and the starting scale.